The session methods setRate, getIndex, getCurrentIndex and isSelected have misleading names. They actually set or read the audio stream number, read the subtitle stream number, and report whether subtitles are enabled. Callers misread them easily. Rename them across the interface and its overrides so they say what they do.

In NavigationController, setRate(int i) calls featurePlaylist.setAudioStreamNumber(i), persists the selection and runs the paused side-track handling. It has nothing to do with playback rate. It then calls isSelected(), which the base PlaybackController implements as featurePlaylist.isSubtitleEnabled(). In the same way, getIndex returns the audio stream number and getCurrentIndex returns the subtitle stream number. These names hide the fact that the side-track condition mixes audio and subtitle state. I will name each method after the featurePlaylist accessor it wraps: setAudioStreamNumber, getAudioStreamNumber, getSubtitleStreamNumber and isSubtitleEnabled.

Because this override must keep overriding the base method, it has to change in lockstep with the MediaSession interface and PlaybackController. If one side keeps the old name, the override silently becomes a new, unrelated method. Every caller must switch as well: SceneController's wrappers, DiscPlaybackXlet.isCurrentTitleValid, SelectionTask.activate and the calls inside PlaybackController. SceneController's own oddly named wrappers, such as setDepth and isLocked, can stay for now. A test should confirm that calling setAudioStreamNumber on a NavigationController through a MediaSession reference dispatches to the override, and that behaviour is otherwise unchanged.